Update from the About screen doesn't work end to end. A downloaded APK is never checked or installed, because the installer helper reports nothing about the file and opens no installer. Users should see the system install screen once a newer version finishes downloading, so they can actually upgrade.

Right now ApkInstaller is empty in effect. getApkInfo always returns null, so every download looks like it isn't an APK, and install does nothing with the Uri it gets. The download-complete receiver is being wired up to run its handling, and the About screen now starts the download. So the chain reaches ApkInstaller and stops there. For getApkInfo I'll ask the PackageManager to parse the archive at the path with getPackageArchiveInfo, flags 0. It already returns null for a file that isn't a valid APK, which matches the documented contract. Callers can drop junk downloads on that signal, with no parsing of my own.

For install I'll start an ACTION_VIEW intent carrying the Uri and the "application/vnd.android.package-archive" type. It needs FLAG_ACTIVITY_NEW_TASK because the context is probably the receiver's application context, not an activity. Tests should pin down that a successful download of a real APK starts exactly that intent, with the download destination as its data. A failed or non-APK download should start no installer.